The label scanner misbehaves on input it should simply reject. An 8-character scan that is not all digits is still treated as one of our one-dimensional labels. A QR result too short to hold the two 10-character agency codes is still cut up as if it held them, and may crash the activity. Both cases should show the normal not-found message and store nothing, exactly like a mismatched agency does. Separately, the two count cursors used for the status text after each scan are never closed, and they should be released once they have been read.

Today, in the scan result handler, an 8-character `contents` is rejected only when `msgcityname` is empty. Otherwise the first character goes through the type conversion and `contents.substring(1, 8)` is built into the record id. A code such as a shop barcode with letters therefore probably produces a bogus record instead of being refused. Every other result falls into the QR branch. That branch takes the 10 characters after `"id="` and after the first `"_"` and compares them with `gov_c` and `gov_c1`. If the string ends before either span does, `substring` throws.

I want both cases to go through the existing rejection path by clearing `boolHasRec`. That flag already skips the insert and shows the not-found dialog, so the user sees a consistent response. For the 8-character branch I add a full-match test for eight digits next to the host check. I prefer this to validating individual characters later, which would scatter the rule. For QR, I add a length guard before the parsing branch. The guard requires the length to reach the end of both 10-character spans, `indexOf("id=")+13` and `indexOf("_")+11`. When a marker is absent, `indexOf` gives -1, so the bound becomes 12 or 10. A longer string without markers still reaches the parser, where it probably just fails the agency comparison. I also update the comment on `boolHasRec` to list the new reason for clearing it.

For the cursors, `Okc` and `Notc` are read only to build the status text. I close them right after that text is set, in both places where the summary is shown. I still need to check that nothing reads them after that point. Tests should cover four cases: an 8-letter code gives not-found and no insert, a short `"id=..."` string gives not-found without crashing, a valid 8-digit label and a full QR link still insert as before, and repeated scans leave no open cursors.